In the video chat controller, two spots carry single-use local variables that only hold a value once before it is read. One is a boolean copy of the AI-smart-playing flag. The other is a copy of the room user list. They add noise without adding meaning. The logic should read directly and behave exactly the same.

When the status is 1 and more than two room users are present, the controller copies mIsAiSmartPlaying into a local isAi just to negate it in the next line. It then clears and hides mOtherView and mLocalView when the AI is not playing. Separately, after sendLocationResponse(), it stores mEvsaVelSDK.getRoomUsers() in roomUserListFinal only to iterate it once. The loop opens the remote stream when an id matches mAgentId. Neither local is used again, so both are just indirection.

I'll test the field directly and loop straight over getRoomUsers(). The enhanced-for evaluates that call once, so the list is still fetched a single time. One edge case is the loop's behaviour if the SDK returns null: inlining doesn't change it, because both forms would fail the same way. The "Final" name suggests the copy once served a lambda capture. No capture is left, so nothing depends on it. A test should confirm that the view teardown and the agent stream opening still happen under the same conditions. The List import may become unused elsewhere, which still needs a look.